When the app is opened by tapping a Konect notification, the notification callback never fires. BootActivity closes itself too early in its lifecycle, so it never gets far enough to hand the launch intent to the notifications API. Notification launches should reach the callback.

Right now BootActivity starts ArtemisActivity and calls finish() at the end of onCreate. The KonectNotificationsAPI.processIntent(getIntent()) call sits in a later lifecycle method. That is probably onResume or onStart, though I still need to confirm which one. An activity that finishes in onCreate is never resumed by Android, so processIntent never runs when the app is launched from a notification. The existing test uses setup(), which drives the whole lifecycle no matter what, so it hides the problem.

The fix is to move finish() so it runs right after processIntent, and to keep the comment about back-stack behaviour. Back from ArtemisActivity still should not land on BootActivity. I am not moving processIntent into onCreate, because that would change where the intent gets handled. I will also rewrite the test so it creates the activity, asserts that isFinishing() is false after create(), then starts and resumes it and checks that the callback fired exactly once.